The endless-scroll listener only checks for more data on downward scrolls or layout passes, so a list that loads at the top, such as a chat history, never fetches older items when the user scrolls up. Loading should also trigger when scrolling toward a top-loading end.

Right now onScrolled only runs the load check when dy is zero or greater. That means layout passes and downward scrolls are checked, but any upward scroll is skipped. The listener already has a layoutManagerType field, and type 1 probably describes a list that loads at its top. For that type the user moves toward the loading end by scrolling up, which gives a negative dy. Those are exactly the scrolls the current guard throws away, so no load ever fires.

I'll make the direction condition depend on layoutManagerType. Type 1 passes when dy is zero or less, and every other type keeps the current dy-zero-or-greater test. Layout passes with dy of zero still go through for both. Scrolling down never triggers type 1, and scrolling up still never triggers type 2. The threshold logic further down, which uses firstVisibleItem and totalItemCount, probably assumes loading at the bottom, so I still need to look at whether it works for type 1 and fix it if not. Tests should check that type 1 loads on an upward scroll and not on a downward one, that type 2 does the reverse, and that dy of zero checks in both cases.